The processor currently splits trip handling across two separate objects: one that gets stopped at shutdown and another that status publishing refreshes. It also reaches the registry through a per-processor reference. I want a single trip object that is both refreshed and stopped, and a process-wide registry. The processor's fields are being renamed and regrouped to match, and the shutdown path has to keep working against that new shape.

Right now the stop sequence in ProcessorHolder logs that the processor is stopping. It then reads processor.childListeners and, if the list is non-null, calls onDetached on each entry from last to first. After the status source it shuts down the TCP event loop group, calls processor.dispatcher.stop(), shuts down the scheduler, clears the state and pending requests, and finally calls processor.registry.unregister(processor). The processor is being reshaped. The listener list becomes `listeners`. The dispatcher and the tripSync used by StatusPublishTask merge into one tripSession. Registration goes through a static Registry instead of a field. This file has to follow those renames or it won't compile, and stopping tripSession is now what ends the trip work that dispatcher.stop() used to end.

I'm keeping the behaviour otherwise identical. The null check and the reverse-order detach loop stay, because the comment states that ordering as a rule. The order of the remaining shutdown steps is unchanged as well. Other places that used dispatcher, tripSync, childListeners or the registry field probably need the same treatment and still need a look. A test should check three things: listeners are detached in reverse registration order, tripSession.stop() runs once during stop, and the processor is no longer in Registry afterwards.